The repository class for maintenance frequencies, RepoFrecuenciasMantenimiento, names the parameters of its create, update and delete methods "plantilla" and "plantillas". The methods actually take FrecuenciaMantenimiento objects, not templates. The name probably comes from copying another repository. It misleads anyone reading or calling these methods. Several other repository classes have the same kind of leftover name. The parameter names should describe what is passed in, and behaviour must stay exactly as it is.

In RepoFrecuenciasMantenimiento, create, update and delete take a FrecuenciaMantenimiento, and the collection overload of update takes a Collection of them. They call frecuenciaMantenimientoDao.create, createOrUpdate or delete on it, log any SQLException, and return 0 on failure. The loop over the collection also uses "plantilla" as its variable. None of this is a logic bug, but the names suggest these methods handle templates, which is wrong. I'll rename them to frecuencia and frecuencias throughout, including the null check, the loop variable and the returned size. The existing comments already describe createOrUpdate inserting when the id is absent, and the collection update returning input size rather than rows changed. I leave both comments and that behaviour untouched. Changing what the count means is a separate decision, not part of a rename.

The same cleanup goes through the other repositories with copy-paste names. In RepoChecklistEstudioSeguridad, "engrase" becomes "checklist", and its javadoc @param tags need updating too so they still match. In RepoMando and RepoLlamada, "inspeccion" becomes "mando" and "llamada". In RepoLineaRevision, "mando" and "llamada" become "linea", and in RepoPlantillaDatosTecnicos "linePart" becomes "variable". Java parameter names are not part of a method's signature, so callers need no changes. I can't see a reflection-based or named-argument caller that would be affected. No new test is needed. The existing repository tests, if there are any, should still pass and compile unchanged.